Adding a friend to the block list from the friend info screen can fail to hide the block option after the server confirms the block. It can also crash if the user's card has not loaded yet. The block entry should reliably disappear once the block succeeds.

In the addBlack success callback, I hide the block row through the viewBlack field. The existing comment says viewBlack is assigned only in updateByUserInfo, which runs once the card has loaded. If that has not happened when the server response arrives, the field is probably still null. The call then throws a NullPointerException. The toast and the local record from BlackFriendUtil.blackStatusLocalRecord are fine. Only the view reference depends on load timing.

I'll look up the row by its id, R.id.kvv_black, inside the callback instead of relying on the cached field. This avoids depending on when updateByUserInfo runs. The other option, assigning viewBlack earlier, would mean reordering that method, which is more invasive. I still need to check that kvv_black is in this activity's inflated layout; otherwise findViewById returns null too. A test should confirm the row is gone after a successful block, including a block issued before the card finished loading.